Some methods in the theme category fragment still have meaningless parameter names. `onDownloadStart` takes a `str`, and the static `setLoadingMore` helper takes a `z`. A reader has to trace each call to learn what the value is. The parameters should get names that say what they hold, without changing any behaviour, so the code is easier to maintain.

`onDownloadStart` logs the name it receives as "AnimFileName". It then walks `items`, skips ad items, and compares each item's `getAnimFileName()` to that string, ignoring case, to mark the match as downloading with progress 0. So the parameter is an anim file name, and `animFileName` is the honest name for it. `setLoadingMore` assigns its boolean to the fragment's `loadingMore` field and returns it. Naming the parameter after the field makes that pass-through obvious. Nearby fragments carry the same kind of vague names (`z` for a visibility hint, `i`/`i2` for activity result codes), and I'm renaming those in the same sweep, so the fix stays consistent across files.

This is purely a rename. The log text, the ad-item check, the case-insensitive comparison and the return value all stay as they are. Parameter names are not part of Java call sites, so callers need no edits. Only the references inside each method body must follow the new names. No new test is needed beyond confirming the build compiles and existing download-progress behaviour is unchanged.